Frames in the video controller are scaled the wrong way when an image's aspect ratio differs from the view's. The choice between fitting to the width or to the height ignores the image height. Each image should fit the view along whichever dimension limits it, without overflowing or leaving gaps.

Right now, after decoding the bitmap with BitmapUtils.decodeFile, the fit decision compares viewWidth divided by the bitmap width against viewHeight divided by the bitmap width. Both sides share the same divisor, so the test reduces to viewWidth < viewHeight. The existing comment even says so. A tall view therefore always scales to width through scaleToWidth, and any other view takes the else path, no matter the image's own proportions. A very wide image in a tall view gets scaled to width, which is fine. A very tall image in a tall view also gets scaled to width and then probably spills past the view height.

The fix is to divide the height ratio by originFileBitmap.getHeight(). Then the smaller of the two scale factors picks the constraining dimension, which is the normal fit-inside rule. I keep the same branches and only fix the divisor, and I rewrite the comment to match. When the ratios are equal, the else path still runs, and either choice gives the same result. A test should use a portrait image in a landscape view and a landscape image in a portrait view, and check that the scaled bitmap never goes past either view dimension.